Opening the report page from the main screen today does not give it a proper screen of its own. It is drawn through the same content path as the feature pages, even though it has its own back bar and its own scrolling. It also never asks the user whether they agree to reports being sent, so someone who has not answered yet can land on the page without being asked. The report page should fill the screen with its own accent colour. While consent is still unanswered, it should prompt for it. The answer should be stored and reflected on the page.

Right now MainContent's Box shows `content(selectedFeature.value)` for whatever is selected, followed by the snackbar host. That includes "report". The report page is really a whole screen with a back bar and its own scrolling, so it doesn't belong in the feature pages' column. Nothing in this path checks whether report consent has ever been answered.

I'll branch on `selectedFeature.value == "report"`. In that case I'll build ReportSectionContent from `reportBackend.value.toScreenState()`, the controller, context, `content.reportConsent`, the snackbar and `selectedFeature`, and invoke it inside ProvideAreaAccent with `accentReport`. Every other value still goes through `content(...)`, and AppSnackbarHost stays last either way. For the prompt, I'll keep a remembered `showConsent` flag seeded from `ConsentGate.shouldShow` on the consent loaded through PrefsReportStore. It is read once per composition entry, so answering closes the dialog, and it won't reopen while the page stays composed. The dialog answer goes to `onReportToggled`, which writes through the controller first, mirrors YES or NO into reportConsent, and hides the prompt. That is the same order the settings toggle uses.

reportConsent now has to be `MutableState<ConsentState?>` so it can represent "unanswered". That nullable type has to carry through ReportSectionContent and the settings reports section. ReportSectionContent's callbacks also need to match the report screen's parameter names, which are onSend, onCopyTicket and onBack. Tests should check three things: the dialog appears only when shouldShow is true, answering stores YES or NO and closes it, and other features still render through `content`.